The AdMobConfig serializer code is harder to read than it should be. The deserializer names the decoder it reads from "output", which suggests the opposite of what it does. Redundant casts also clutter the descriptor setup and the Companion's serializer accessor. The request is for a tidy-up that makes this code read naturally and matches the cleanup being done across the other config and data classes. The serialized format and runtime behavior should stay exactly the same.

In the deserialize method of AdMobConfig's $serializer, the CompositeDecoder returned by decoder.beginStructure is held in a local called output. That name is misleading, because the code only reads from it: it calls decodeElementIndex in the loop, decodeNullableSerializableElement for index 0, and endStructure at the end. I'm renaming it to input so a reader doesn't pause over it. RemoteConfig's deserializer gets the same rename, which keeps the two consistent. Two casts also add nothing. The descriptor field is assigned through a (SerialDescriptor) cast, and Companion.serializer() returns $serializer.INSTANCE through a (KSerializer) cast. Both look like upcasts, since the plugin-generated descriptor should already be a SerialDescriptor and the $serializer a KSerializer. I still need to confirm those declared types so that removing the casts compiles.

None of this changes behavior. The element name "rewarded_id" and its optional flag stay as they are. A key that repeats still replaces the earlier value, because the previous rewardedId is passed back in. Unknown indices still go to the default branch, and the constructor still receives seen1 and rewardedId. I'm keeping local renames and cast removal separate from any logic change. A round-trip test should pin this down: decode a payload with rewarded_id and one without it, then check that the id is set in the first case and null in the second. A malformed payload should still fail the same way it does today.